When a user opens the large-image viewer, closes it, and then opens the same picture again, the second viewer cannot work with the picture reliably. The image is served again from Glide's memory cache, but closing the first viewer has already recycled that bitmap. Long-pressing and choosing "save picture" can then hand a recycled bitmap to the save path, and the cached bitmap may no longer draw. Reopening an image should behave exactly like the first time: it should display, and it should save a bitmap that is still usable.

Today both ShowLargerImageActivity and ShowLargerImageFragment keep an mBitmap reference to the page's loaded image. The fragment's onLoadCleared calls mBitmap.recycle() and then nulls it. Its onDestroy does the same, as does the activity's onDestroy after super.onDestroy(). The old comments show the intent: never give a save request a recycled bitmap, and never recycle twice. The flaw is that these bitmaps are not ours. Glide delivered them and keeps them in its memory cache. When the same URL opens again, Glide returns the same Bitmap object, already recycled by the first screen. The save path and the view then get a dead bitmap.

The correct ownership rule is to drop the reference without recycling. Glide manages the bitmap's lifetime and pool, so calling recycle() on a resource it may hand out again is wrong wherever it happens. Other fixes are possible, such as copying the bitmap before saving or skipping the cache for this screen. Both would cost memory or reloads just to cover for a call that should not exist. I will keep the null-outs and the try/catch around them, and rewrite the comments to say why nothing is recycled. The ordering concern about onLoadCleared and onDestroy both recycling goes away, because neither recycles now.

The regression test in HomeJobsTest needs to hold onto the first screen's lifecycle. Instead of the open helper, I will build it with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. After the existing save check, the test clicks universal_back and asserts larger.isFinishing(). It then drives pause().stop().destroy() so the onDestroy and clear paths really run.

Next, the test opens the same intent again and waits for Backend.awaitPictures(). It then installs a listener on the pager's ShowImageAdapter through setOnClicksListener to capture the bitmap passed when saving. Finally it long-presses photo_view, clicks the save_picture entry, and asserts the captured bitmap is not recycled. That pins the exact scenario: a cache hit after the first screen is destroyed. I still need to check that the listener signature takes (bitmap, position) as I expect.